The SSO token write in SharedStorageUtils should be gated by the SDK configuration's single sign-on switch, the Android SDK block's isSsoDisabled that the config agent stores. When that configuration disables SSO, the token should not be saved, and any token already stored should stay unchanged.

Today writeSsoToken asks the SsoSharingConfig object in the user service package whether SSO sharing is disabled. If it is, the method logs "SSO sharing is disabled, not saving SSO token." and returns before anything reaches NgpStoreApi. The SDK configuration now carries its own isSsoDisabled flag in the androidSdkConfig block, kept in ConfigStore. That block is the switch the write should follow. SSO counts as enabled unless the stored configuration explicitly sets it to true, so a missing androidSdkConfig or a null flag still allows the write.

I'll keep the local name SsoSharingConfig through an import alias of SsoConfig. That way the body barely moves, and only the call becomes isSsoDisabled(). The early return, the log text and the "leave the stored token alone" behaviour stay as they are. Other callers of the old SsoSharingConfig probably need the same switch, so that still needs a look. A test should check three things. With isSsoDisabled true, no token is written. With the flag false or absent, the token is written. A previously stored token survives a call made while SSO is disabled.